In the swipe-to-delete list gesture, swiping a row to the right does not show the red background properly. The red strip appears to be drawn from the right edge inward, so it does not show under the row as it slides. The delete icon may also come out the wrong height when its artwork is not square. Swipes in both directions should show a red strip that follows the row, and the icon should keep its true proportions.

Right now the red background's bounds always start at `itemView.getRight() + (int) dX` and end at `getRight()`. That is correct for a leftward swipe, where dX is negative. With a rightward swipe dX is positive, so the left bound ends up past the right bound. The rectangle is then inverted and the exposed strip on the left stays bare. I'll branch on the sign of dX. When dX > 0, the strip spans from `getLeft()` to `getLeft() + dX`. Otherwise I keep the existing right-edge math. I'd rather branch than take min/max of the two edges, because that would still anchor the strip to the wrong side. When dX is exactly 0, the else path gives a zero-width rectangle, which is harmless.

While I'm in here, `intrinsicHeight` reads `getIntrinsicWidth()`, so any non-square drawable gets stretched. It should use `getIntrinsicHeight()`. The icon still sits near the right edge whatever the swipe direction. I'm not changing that here. A test should check the background bounds for both positive and negative dX, and the icon bounds for a non-square drawable.